Updating a prompt's logging state, such as marking it completed, goes through a static copy helper driven by an unexplained numeric mask, plus direct field access on the dispatcher and state. It is hard to read and easy to get wrong. Copies should name what they keep and change, with behaviour unchanged.

Today `MarkCompletedTask.run` reads `dispatcher.ugcPromptStates` straight off the field and looks up the state for `incidentId`. If one exists, it builds a copy with `PromptLoggingState.copy(state, true, null, null, null, 29)` and puts it back. The mask 29 is what makes the nulls mean "keep the old value" for everything except the displayed flag, which becomes true. Nothing at the call site says so. The same pattern, with mask 23, appears in `ExpiryTask` and `UnspecifiedStateUpdater`, and `CacheClearTask` also touches the map fields directly.

I'll switch to the instance `copy` and pass every field explicitly from the state's getters: promptable notice, trigger timing, expired reason and triggered time are carried over, and only the displayed flag is set to true. I'll read the map through `getUgcPromptStates()`. I could keep the masked helper and just add a comment, but then correctness would still hang on a magic number that the compiler can't check.

The null check stays, so a missing state is still left alone, and the entry is still replaced rather than mutated. The other three tasks need the same treatment.

A test should check that after `run` the stored state has the displayed flag set and every other field equal to before, and that an absent key leaves the map unchanged.